The Rx map step used in the sale-out stock checkout screen implements Function as a raw type. It takes and returns Object and casts the input to List. We want it typed as a list-to-list step so the compiler checks it. It should also call the activity's helper under its clearer name.

Today SaleOutStockCheckoutFinishFunction implements raw Function. Its apply takes an Object, casts it to List, passes that to SaleOutStockCheckoutActivity.selectAllDefault and returns the same instance. The raw type hides mismatches until runtime: a non-List would only fail at the cast. The helper is also being renamed to selectDefaultKinds, so the call has to follow. I'll declare Function<List, List> and make apply take and return List, which drops the cast. The behaviour stays the same: same helper work, same list instance emitted, INSTANCE still a stateless singleton. I keep raw List as the element type because the helper probably expects that. Guessing a generic element type here would spread further than this change needs.

The sibling functions and combiners get the same treatment, and the activity needs the rename to selectDefaultKinds. The pipeline that uses INSTANCE should still be checked to confirm it compiles once the types are fixed. A test should confirm apply returns the very same list it was given, after the default selection has been applied.